When a chat message or image upload fails, the optimistic placeholder row must be removed from the local list. Today the cleanup builds a fresh copy of the message by hand instead of using the row that was actually inserted, and that copy can drift from it. Failed sends should reliably remove exactly the placeholder they created, with no unsent message left behind.

In both the text send path and the multipart image path, I build a `MessageEntity` with id 0, insert it through `chatDao.insertMessage`, and keep only the returned `insertedRowId`. The entity in memory still has id 0. When the server creates nothing, or the image upload is not successful, I construct a brand-new `MessageEntity` from `insertedRowId` and hand-copied fields, then pass it to `deleteMessages`. These copies repeat constructor arguments from the original. In the image path the copy is built with `conversationId`, `false` and `userCognitoId`, and I can't be sure these match what was inserted. Any field added to the entity later would also have to be copied by hand in both places.

The simpler approach is to write `insertedRowId` back into `messageEntity.id` right after the insert and delete that same object. The in-memory entity then matches the stored row, and nothing is duplicated. This requires `id` to be mutable on `MessageEntity`, which I need to confirm. The path where the response has no data still returns early and keeps the row. Tests should cover three cases: an empty-created response removes the text placeholder, a failed upload removes the image placeholder, and the no-data response leaves the row in place.